Magic literals for the favorites category, notification channel, image sizes, chat message limit, storage path and legal page titles are scattered across the app. The favorites name, for one, must match exactly in two places. Each should be defined once, so they can't drift apart.

PrayersFragment decides whether to show the favorites empty state by comparing prayersViewModel.categoryName against the literal "Favoritas". CategoriesViewModel builds that same favorites entry with its own copy of the string, along with id -1 and icon "favorites". If either spelling changes, the favorites category silently gets the loading-error text and search icon. The channel id "oración_del_día" has the same problem: it is typed out both where BaseApplication creates the channel and where sendNotification posts to it. I'll add a single shared Constants object in util. The fragment will compare against its favorites title, and the other callers will point at the matching entries.

The alternative is a string resource. But the channel id is an identifier, and the favorites title is used as data inside a Category, so a plain Kotlin constant fits better. Every value has to keep exactly its current text or number: 3000, 512, 256, 1024, notification id 1, and "images". Otherwise existing channels and stored paths break. A test should check that the category list's first entry satisfies the fragment's favorites check.